The shared test step that opens a template from the Make tab is unreliable. After a category chip is tapped, it clicks a card as soon as the grid has enough cards. The grid may still be showing the previous category's templates, so a test can open the wrong template. The step also treats the editor as open as soon as "Save" appears, before the template's parts have loaded and while Save is still disabled. Saving right away then misbehaves. The data-layer and upcoming my-items job tests need this step to open the intended template and return only once it can really be saved.

Today `openTemplate` taps the category, takes the second node with a scroll-to-index action as the grid, and waits until that grid has more than `index` children. It then clicks the child at `index` and waits for the text "Save". A child count says nothing about which category is on screen, so the wait can pass while the old list is still composed. Seeing "Save" only shows that the editor screen exists, not that its template has loaded.

To know the grid has switched, I need the expected set of templates for the chip label. The app's assets already hold this: `categories.json` gives a name resource and an id, and `item_template.json` gives each template's `categoryId`. I resolve the label through `getIdentifier` and `getString` to find the category id. Every template is expected to be listed if its category matches. If no template has that category at all, every template is expected, because such a chip lists everything. The grid exposes `SemanticsProperties.IndexForKey`, and the keys are probably `template_<id>`. So I wait until every template's presence (index ≥ 0) matches exactly what is expected, in both directions. That way a stale superset or subset never passes. This beats hardcoding counts per category, which would rot whenever the assets change.

For the editor, I wait for a node with text "Save" that is also enabled. That only means something if the button's semantics track its state. `KnyBoxButton` currently calls `clickable` without `enabled`, so it has to pass `enabled` through. Otherwise the node always reports enabled and a click fires while the button is meant to be off. I put this wait in its own public helper because the new my-items tests need it after reopening an editor by other routes.

`DataLayerTest` should drop its own `showTemplatesOf` plus card-click path in `saveFirstTemplateOf` and call `openTemplate` instead. Then there is a single, correct way in. A test should pin down that saving the first template of a category records that category and template id in the history rows, which would fail if the grid were stale when the card was clicked.